The Support tab only shows plain buttons for its actions. It should show real rows instead: a list on phones and a grid on tablets. Each row should use the action's label, and on the phone list also its icon. Rows should take on their loading look while support actions are loading. Today the row content reads fields and a state flag that no longer describe support actions.

NavItemsContent builds each support row in two places. The list branch reads SupportActionUI's title and subtitle, and the grid branch reads its title. Both pass supportState.isEnabled to NavScreenFunctions.conditionalModifier, with TripComposables.listItemModifier or gridItemModifier. A support action carries a label and an androidIconUrl, and the state worth reflecting is isLoading. NavScreen and NavScreenGrid are moving from per-action buttons to a LazyColumn or LazyVerticalGrid fed by NavItemsList, so this item content becomes what users actually see. It has to read the right data. I will take the title from label in both branches. In the list branch, the second string becomes androidIconUrl, which feeds ComposeCell, now the row's icon cell holding a url. The condition becomes isLoading, so conditionalModifier applies the loading look.

The modifier singletons are now reached as TripComposables.INSTANCE$22 and INSTANCE$24. The reason for those names is unclear. CacheKeys is moving to the same INSTANCE$ form, so the old named fields are probably going away. The nearby comment about a subtitle cell no longer matches an icon url, and it still needs a look. Tests should check three things. A row shows the label. A blank icon url yields no icon cell. The loading modifier is applied only while isLoading is true, in both the list and grid layouts.